Several screens cast the result of findViewById to a concrete widget type such as RelativeLayout, Button or ImageView. They do this only to attach a click listener. The casts add noise, force unneeded imports, and break with a ClassCastException if a layout changes the widget type. This cleanup is wanted across the coupon, settings, about and "myself" screens.

In MyCouponActivity, the one_month, three_month and one_year rows are cast to RelativeLayout, and create_coupon is cast to Button. After each cast the code calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only real effect is to tie the Java code to the XML element type. If someone later swaps a RelativeLayout for a LinearLayout or ConstraintLayout, the screen crashes at startup even though the code never uses anything specific to RelativeLayout. I will drop the casts and call setOnClickListener directly on the result.

After that, the Button and RelativeLayout imports in this file have no users, so I remove them. ImageView stays, because the file still uses it. SettingAct, AboutAct and MyselfFragment get the same treatment. Where a file still uses RelativeLayout elsewhere, its import has to stay, so I need to check each file before removing it. Behaviour does not change: the same IDs get the same listener. A quick run-through of each screen's clicks is enough to confirm this.